The stories parent fragment no longer lines up with the code it depends on. The story child fragment, the piggyback story data and top container models, and the analytics provider now use different member names, so the places where the fragment resumes a story, tracks the story event, reads its settings flags and decides on its own close icon point at names that no longer exist. The fragment needs to work against the current names. Resume, tracking, the accessibility dialog, view-pager routing and close-icon visibility must all behave exactly as they do today.

Four places in this fragment reach into other code. When it comes back from a launched activity, it resumes the type 4 child only if that child is at least RESUMED: it resumes the video and resumes the story animator if it is paused. trackEvent sends "event6" with var3, the time since startTime, and var8, the counter, through the provider's tracker. The settings handling shows the accessibility dialog when the animator scale is 0 and a data flag is true. It also sends the payload to a single pager child when another flag is set. For type 2 stories, the fragment shows its own close icon only when the top container has no close icon of its own. The members behind all of these have been renamed. The child fragment now exposes videoViewModel.play() and a progressAnimator, the provider hands out the tracker through getTracker(), and the data carries shouldShowAnimationSettings, shouldUseCommonStory and topContainer.rightIconButton.

The fix is to point each call site at its current name and change nothing else. Other code in the codebase is being realigned the same way, for example binding fields and the Resource.Status enum. This keeps the fragment consistent with that work, and there is no reason for a compatibility shim here. I keep every null-safe chain and every "== true" comparison as it is, so a null result, for instance from a failed settings read, still skips the accessibility check, as the comment there says, and the pager path. The close-icon check keeps its inverted sense: VISIBLE when rightIconButton is null, GONE otherwise. I should still confirm that play() means resuming at the current position and does not restart the video.

Tests should check four things. On the resume path, the video plays and a paused progress animator resumes, but only in the RESUMED state. The tracker receives event6 with the same var3 and var8. The dialog appears for a zero animator scale plus a true flag, and the flow goes on when the flag is false or null. The close icon toggles correctly.